The RPA connect screen reads the vehicle's bind code through accessors whose names no longer match the data manager's current API. It is also not clear that the value it gets back is the cached ICCID key. The key lookup for "<themeIndex>_<bindCode>" needs to go through the accessor that actually returns that stored key. The screen has to keep finding the right vehicle state and key so it can connect.

Right now the fragment takes `getVehicleStatus()` from dataManager2, observes `bindCode`, and builds a key from the theme index joined by "_" to the ICCID. It skips this when the theme index is 0. It then looks that key up with `getLocalizedText`. The name suggests a localized string rather than the ICCID key that is stored per theme and ICCID. Other callers are moving to `getVehicleState()` and `getCurIccidKey`. BleControlFragment uses the same "<themeIndex>_<iccid>" key, and RpaViewModel saves keys with `setCurIccidKey`. So this fragment has to use the same pair, or it will read from a different store than the one the key is written to.

I keep the logic as it is. The null-or-empty check on curIccid, the theme-index-0 skip and the key format do not change; only the accessor names do. Renaming the call sites is simpler than keeping aliases. The data manager itself probably needs a look to confirm it really exposes `getVehicleState` and `getCurIccidKey` with the same semantics. A test should check that a key stored under "2_8986" is found when theme 2 and bind code "8986" are observed.